The report screen breaks when the report data has an apostrophe or a line break in it. This is common: farm names like "Sítio D'Água", or multi-line observation fields. The data is handed to the page's `setarRelatorioString` function, but in those cases the page either never receives it or receives it truncated, so the report comes out wrong or empty. Any text stored in the report content should reach the page exactly as stored, whatever characters it contains. There should be a test covering this case so it cannot come back.

Right now `RelatorioActivity` builds the JavaScript call by concatenating strings. It wraps `layout64` and `data` in single quotes and sends the result to `browser.evaluateJavascript`. Nothing in `data` is escaped. A `'` inside it closes the string literal early, and a raw newline is not allowed inside a JS string literal at all, so the script fails to parse. The layout is base64, so it probably never hits this, but it goes through the same unsafe path.

The simplest fix is to turn each argument into a proper JS string literal. `org.json.JSONObject.quote` does exactly that. It returns a double-quoted string with quotes, backslashes and control characters escaped, and JSON string syntax is valid JS string syntax. It ships with Android, so no new dependency is needed. I could escape apostrophes by hand or base64-encode the data the way the layout already is. Hand escaping misses cases such as newlines and backslashes. Base64 would mean changing `setarRelatorioString` in the page as well. Quoting keeps the page's function signature unchanged. I apply it to both arguments so the call is consistent. One edge case: `JSONObject.quote` also escapes every `/`, and that decodes back to the same string in JS, so the content is unchanged.

In `RelatorioTest`, the existing assertion expects the exact single-quoted script. It now has to expect double-quoted `"TEFZT1VU"` and `JSONObject.quote(dados)`. I also add a test that stores content with an apostrophe and a `\n`, loads the page, and reads back the last evaluated script. It strips the `javascript:setarRelatorioString(` prefix and the closing parenthesis, then parses what remains as a JSON array. The test should check that there are exactly two arguments, that the first is the layout, and that the second equals the stored data exactly. Checking the round trip this way is stronger than comparing against a fixed string.